In ListarPacientesActivity, the reference to the "pacientes" collection is named citaRef, as if it pointed at appointments. That misleads anyone reading or changing the patient list screen. The variable's name should say it refers to patients. Behaviour must not change.

The activity builds a CollectionReference to the "pacientes" collection and hands it to FirestoreRecyclerOptions for Paciente, which feeds the PacienteAdapter. The variable is called citaRef, probably copied from an appointments screen. Nothing is wrong at runtime, but the name suggests the wrong collection. The comment just above already explains that the query takes in the whole collection, the administrator's document included. A misleading name next to that comment makes it easier to misread what the query covers.

I'm renaming the local to pacientesRef and updating its single use in setQuery. The variable is local to this method, so nothing else depends on it and no other file has to change. I'm leaving the query, the adapter setup and the comment as they are, because the goal is a clearer name only. A test would only need to confirm that the list still shows the same patient documents as before, which a build and a quick check of the screen covers.